Several local variables and parameters in MainActivity have names that contradict what they hold, which makes the launch, call-service and back-handling logic hard to follow and easy to misread. The launcher-duplicate check calls its flag a "background launch". The call-service refresh calls the started flag "pending" and the pending start count "live count". Its comment describes the condition backwards. The startActivityForResult override names its request code "flags". I want these names and that comment to say what the values really are, with no change in behaviour, so the next person reading or changing this code is not misled.

The launcher check in onCreate reads the categories of the launch intent into a variable called `set`. It raises a flag named `isBackgroundLaunch` when the activity is not the task root, the action is MAIN and the categories contain LAUNCHER. The comment beside it already says what this really is: a launcher tap on a task that already exists, handled by finishing this copy. Nothing about it is a background launch, so I will call the flag `launcherDuplicate` and the set `categories`. The condition and the branch that follows stay exactly as they are.

The call-service block is the misleading one. It reads `CallService.started` into `pendingCall` and `CallService.pendingStarts` into `liveCount`. The comment then says the refresh happens "when a call is pending and none is live". Read against the fields, the condition is that the service has started and no start is still pending, since `pendingStarts <= 0`. I will rename the two locals to `callStarted` and `pendingStarts` and rewrite the comment to match that meaning. The stored value is `CallService.foregroundTypes`, so `lastHash` becomes `lastTypes` and `currentHash` becomes `currentTypes`. Only the locals change; `ServiceCheck.currentHash` keeps its name. Renaming that method would reach into another file. The name is probably worth revisiting later, but that is outside this change.

The startActivityForResult override uses the parameter names `target`, `flags` and `to` for the intent, the request code and the options bundle. The comment already speaks of request code 4207, and the check is `flags != 4207`, which reads as if a flag bit were being tested. I will use the platform's usual names: `intent`, `requestCode` and `options`. The 4207 comparison and the call to `PermissionPrompt.reset()` stay as they are, and so does the call to super. In isKeyboardVisible, `decorView2` becomes `decorView`. In the back handler, `win` becomes `window`, which matches the neighbouring method.

I am keeping this to renames and one comment on purpose. I could also merge the two identical `getIntent()` calls in onCreate, or tidy the `lastTypes != null && lastTypes == currentTypes` comparison. Either step would move from naming into logic, and a pure rename is easier to review. The comparison is worth a second glance anyway. `lastTypes` is an Integer and `currentTypes` is an int, so `==` unboxes after the null check, and that stays correct after the rename.

Every renamed identifier is either a local or a parameter of an override, so no caller anywhere else is affected. Java does not bind arguments by parameter name. The one thing I need to check is that each use inside these methods is renamed consistently, including the uses further down in the refresh block that I am not editing directly. If one old name is left behind, the compiler will flag it.

Behaviour is meant to stay identical, so the existing tests should pass unchanged. If there are no tests yet, two are worth pinning down. One should show that request code 4207 skips `PermissionPrompt.reset()` while any other code triggers it. The other should cover the refresh gate: no refresh when the service has not started or a start is still pending, and no refresh when the stored foreground types equal the current value.